When the user switches routers on the home screen, device lists that arrive late for the previous router can still fill the online, offline and blacklist sections. The counts are also drawn by resubmitting a mutated title object. The empty-router view appears for an empty router list but never goes away once routers exist. The fetched toast status is saved through the user model only under a special 0/1 rule. Wanted: sections show only the current router's devices, counts always reflect the full list, the empty view follows the router list both ways, and a failed new device request clears stale devices.

Right now HomeFragment handles everything inline. Each observer is a `repeatOnLifecycle(STARTED)` block with a `collectLatest` lambda. `setDeviceListAndCount` branches on `TitleType` and writes `deviceCount` straight into the title held by the view model. It then resubmits that title to its title adapter so the count redraws, and fills the device adapter only when the section is expanded. An empty list gives an empty count string. `observeRouterListState` only reacts to an empty `PreferenceState.Success` by calling `showEmptyRouterView(true)`, so nothing ever hides the view again. Both toast-status observers call `userViewModel.saveToastStatus` only when the stored status is neither 0 nor 1.

The root problem with the device sections is that nothing checks which router a list belongs to. When the current router changes, a list still in flight for the old one can be collected afterwards and overwrite the sections. The title-mutation trick also ties the count to the title adapter's diffing. Resubmitting the same instance may not redraw at all.

I want each of these observers as a small collector in the `com.cloud.wifi.home` package, beside the existing `DeviceListCollector`, rather than more inline lambdas. `DeviceListCollector` already takes the fragment and dispatches on `ResultWrapper` state, and its `when` needs an `else -> Unit` branch to stay exhaustive. The new section collector first checks the list. A non-empty list whose first device's `routerId` differs from `viewModel.currentRouter.value?.id` is logged and dropped, leaving adapters and counts alone. An empty list has no router id to check, so it is always applied. A collapsed section gets `emptyList()`, and a null title counts as expanded. The count text is then set directly on `binding.onlineDeviceCount` or `binding.offlineDeviceCount` from the full list size. The blacklist branch only updates its adapter.

For the collectors to reach fragment state, several members go from private to internal: `binding`, `viewModel`, `hasRequested`, `setToastStatusRequesting`, `newRequest`, `showEmptyRouterView` and `countText`. The adapters are already `lateinit var` injected fields. `countText` moves to the `bold()`/`scale(2f)` extension form, which should give the same bold, doubled-size text. The class header changes to extend `Hilt_HomeFragment(R.layout.fragment_home)`, matching how `RouterListDialogFragment` and `AddRouterFragment` declare themselves. The name reads unusually, but it keeps the module consistent. Toast status handling moves to the toast collector types, so the fetched value is kept in `ToastConstant`, and a failure still ends the request via the error handler. The router-list observer hides the empty view when routers exist, not only shows it.

Edge cases need care. Only the first device's router id is checked, so a mixed list passes or fails as a whole. A null current router rejects any non-empty list, which probably is right during a switch. Dropping a stale list must not touch counts, or the title would flash the old router's numbers. Because the collapsed branch now submits an empty list instead of skipping, expanding a section must still repopulate it. The title observer needs a look to confirm it reads the current flow value. The two blocks that used to collect `routerDeleteSuccess` and `setToastStatusSuccess` become the offline-clear failure handling and the device speed polling. I should check what previously refreshed `userViewModel.refreshDevicesLocal()` and whether that call is still needed elsewhere.

Tests should pin several behaviours. A list whose first `routerId` mismatches the current router leaves adapters and count text unchanged. An empty list always clears the section and sets its count to 0. A collapsed section gets no rows while its count shows the full size. The empty-router view toggles both ways. A failed new device request clears the device sections, and the refresh spinner stops on every result.